When a LearJet factory (and likewise an airport) runs out of loadings, loading stops and the station counts as undocked, but its lights stay in the docked state. The lights should switch back when the station undocks this way, so what players see matches the actual docking state.

In the loading pass of LearJetFactory, once startedLoading is set, energy is on, loading is not stopped and loadingTime passes 0.7f, the code checks whether loadedList is empty. If it is, it clears startedLoading and writes docked = false directly. The existing comment says outright that this skips setDocked, so the lights are never switched back. That is the cause of the stuck lights. The fix is to call setDocked(false) instead. Adding light handling at this one spot would copy logic the setter probably already owns. The drop further down still runs in the same pass, and the index of -1 for an empty generatedLoadings is still guarded by the check below it. I keep both as they are.

The Airport loading loop has the same direct write, so it needs the same change. I still need to check that setDocked has no side effects that are unsafe mid-loop, such as resetting loadingTime or the lists. A test should drain loadedList during loading and assert that docked becomes false and the lights return to their undocked state.